The booking form screen compares server response codes against bare numbers: 1000 for success and 1404 for an expired or invalid login. The same literals are scattered across many other activities as well. This makes it hard to see what each check means. It also leaves room for typos, and if the server's codes ever change, every screen has to be hunted down by hand. The response checks should read by meaning and draw on one shared definition, with behaviour left exactly as it is.

Right now the booking form checks three responses. When it parses the car model list, the first Demio entry's code must be 1000 before it matches against the logged-in user's car type. When it submits a booking, the JSON "code" field is read: 1000 logs the event, toasts success and finishes, while 1404 asks the user to log in again. When demio data is loaded, a first entry with 1404 triggers the relogin toast and an intent toward another screen. The numbers carry no meaning on their own, and the same values repeat across UpkeepCost, ServiceHistory, Insurance, LimitLine, NoteBook and other activities. That repetition is the real cause of the problem.

I'll switch every comparison to the named constants in Global: POST_SUCCESS_CODE for 1000 and POST_TOKEN_ERROR_CODE for 1404. Global already supplies event keys such as MAINTAIN_COMMIT, so this file needs no new import. I prefer a shared class over a private constant in each activity, because per-activity constants would just copy the duplication. The constant values must equal the old literals exactly, or the branches quietly change behaviour. For the same reason I'm not reorganising the branches. A useful test would feed code 1000, code 1404 and some other code into each handler and check that the same toast or navigation as before happens.